The discount sheet code no longer compiles against the current Oasys design-system API. The bottom sheet, small tertiary button and text components have renamed their parameters, so this call site needs to follow the renames. The "add another" label should also use the secondary heading-label style rather than the body label.

DiscountSheet passes OasysBottomSheet the old argument names: state, dismissSheet, isScrollable and trailingIcon. The library now expects sheetState, onDismissRequest, scrollable and actions. The other sheets, such as PaymentMethodsSheet, use the same names, so the sheet calls stay consistent. In AddDiscountSection the button still passes small = true, which becomes isSmall. Its OasysText and the OasysAnnotatedText in DiscountErrorSection pass textStyle, which becomes style. These are mechanical renames. I keep every value as it is: the close icon's onClick and painter, scrollable still false because the inner LazyColumn scrolls itself, the snackbar wiring, and the danger colour with bodyBody for the error text.

The one visual change is the "add another" label. It moves from bodyLabel to headingLabelSecondary. I am probably replacing a token that no longer exists, and this one seems closest for a button label, but I still need to check that. Other call sites across the module need the same renames. A compile plus the sheet previews, or a screenshot test of the label, should confirm nothing else moved.